When a ping-back request to the server fails, the wrong entry can be put back in the retry queue. If another ping-back is sent before the first one's error arrives, the first one is lost and the later one is queued instead. Each failed request should re-queue exactly the entry it tried to send, so no ping-back is dropped or duplicated.

In BingoPingBack, the send path calls tryGetFailureLinkedList(), gets a RetrofitClient, and issues a get to POST_YXFC with the shared map field. The anonymous BaseSubscriber's onError then adds map to linkedList. Because map is a field, it is read when the callback runs, not when the request starts. If a second call replaces map before the first request fails, the first entry is never re-queued. The later entry goes into linkedList, and it may be queued twice if it also fails.

The fix is to capture the field into a final local, sentMap, before the request. That local is both passed to get and added in onError, so each callback is tied to its own entry. Other callbacks in the subscriber may also read map; I need to check them and switch any that should refer to the sent entry. A test should send one entry, replace map and send a second, fail the first request, and check that linkedList contains the first entry.